In the patrol list test and the other task tests, opening a row of a task list is flaky. The list ignores a tap that lands within a second of the previous one. Each test currently has to remember to wait first, and most of them don't. Opening a row should reliably reach the next screen in every test.

Today each test opens a row by tapping it with host.tap and then casting next(). Only one place, the search result in PatrolListTest, calls host.pause() before the tap. The detail openings in PatrolListTest, PatrolTest, PatrolReviewTest and the device tests don't pause. Task lists drop a tap that comes within a second of the last one, so those taps can vanish when an earlier tap was recent. I'll put pause, tap and next() together in one helper on TaskCase, openRow(View), which returns the opened Activity. Then every row opening in these tests goes through it. That beats scattering more pause calls, because the rule lives in one place and new tests get it for free.

There are other fixes in the same pass. PatrolTest's album step uses next() rather than host.next(). The submit taps in the device check tests get a pause of their own. TaskCase now grants the location permissions up front, so signIn no longer calls allowPermissions. The tests themselves pin the behaviour: each row tap must open the expected activity type, and the sign-in screen must show "园区北门".